The HTTP client used for loading images currently accepts any server certificate and any host name, so image requests do not get the same certificate and host name checks as the app's other HTTPS traffic. I want image loading to verify certificates and host names against the platform's default trust store and host name rules, so that only servers the system trusts are contacted. Existing callers should keep getting their client from `getUnsafeHttpClient()` without changes, and images from properly configured servers should keep loading as before.

Right now `getUnsafeHttpClient` builds an anonymous `X509TrustManager` whose `checkServerTrusted` is empty and whose `getAcceptedIssuers` returns an empty array. It puts that into an `SSLContext` and hands it to `OkHttpClient.Builder`, together with a host name verifier lambda that always returns true. So the client never rejects any server chain or host name. The class comment says the same.

I want to keep the method and its call sites as they are, and keep the existing shape: a custom trust manager passed to `sslSocketFactory`. The custom trust manager will delegate to the platform one. I'll get that from a `TrustManagerFactory` using the default algorithm, initialised with a null `KeyStore` so it uses the system store. Then I take the first `X509TrustManager` it returns. If there is none, or the factory throws a `GeneralSecurityException`, I throw `IllegalStateException`, the same way the method already handles `SSLContext` failures. `checkServerTrusted` then calls the platform's check, so its signature has to declare `CertificateException`. `getAcceptedIssuers` returns the platform's issuers, and `checkClientTrusted` stays a no-op. For host names I'll use `HttpsURLConnection.getDefaultHostnameVerifier()` instead of the always-true lambda. I could drop the custom socket factory entirely and rely on OkHttp's defaults. Delegating keeps the wiring in one place, which probably makes later adjustments simpler. The class name becomes misleading, but renaming it would touch callers, so I'll only update the doc comment.

A test should check three cases. A self-signed or untrusted chain fails with an SSL error. A valid certificate whose name doesn't match the host is rejected. A normally trusted server still serves an image through the returned client.